The playlist details screen behaves wrongly in a few ways. Reopening the same Kugou playlist can reset and reload its song list, as if it were a new playlist. The play-count row stays hidden even when a play count exists. Updating the song-count label can also crash once the view has been torn down. The screen should reload only when a different playlist arrives, show the play count when one is present, and never crash on a late update.

In the observer on the playlist LiveData, the guard meant to act only when the playlist id changes compares `playlist_id != tmeKugouPlaylist.getPlaylist_id()`. That is reference inequality on strings. Two equal ids held in different String objects count as "changed", so `beans` gets cleared, `isEndData` gets reset, and the list refetches every time the observer fires. I'll switch to `TextUtils.equals`, which compares by value and also handles nulls on either side. That covers a first visit where `playlist_id` has not been set yet, which `String.equals` called on a null field would not. The play-count branch has a copy-paste slip: both the empty and non-empty branches set `llPlayNumber` to GONE. The else branch should set it to VISIBLE.

`upDateUI` writes to `binding.tvSongNumber`. It is probably reached from async data callbacks that can land after the view is destroyed and `binding` is nulled, so I'll add a null check on `binding` before the size check. A test should pin down three things. Delivering a playlist with an equal but distinct id string must not clear `beans`. A non-empty play count must make the row visible. Calling `upDateUI` with a null binding must not throw. The `parseInt` on the play count still assumes a valid int string, as its comment says, and I'm leaving that unchanged here.